The view contract shared by the gift list screens is called SingleToggleView. The name says nothing about what the contract is for, so readers of the gift fragments, presenters and the red-doorsill screen cannot tell its role. It should carry a name that says it is the gift-list view.

Today GiftListFragment, GiftListPagerFragment and RedDoorsillActivity all implement SingleToggleView. GiftListPresenter and RedDoorsillPresenter use it as the view type parameter of BasePresenter. The interface extends IView and declares only setEmptyVisible(boolean). Its name describes its shape, one flag, instead of its role. A rename makes the gift-list purpose clear wherever the type appears. Splitting the interface per screen is the other option, but all five users rely on the same single method, so one shared, renamed contract is enough.

This is a pure rename. The method signature and the IView parent stay the same, and so does the javadoc. Every import and every implements or generic clause has to move in step, or the build breaks. I should also search for any other references, such as DI modules that provide the view type, and check them. No behavior changes, so compiling the project is the main check.